Parse code for several doodad types still uses the gel's old member names, the doodad field and the append method, which no longer match the gel's m_/p_-prefixed members. These callers need to use the current names so the project builds, with parsing behaving exactly as before.

In c_SetExp's parse, the "Self" case first checks that the current gel from c_Doodad.m_gelForDoodads() has a doodad. If it does, it searches that doodad with find3 on the hashed name. It reads this through a plain `doodad` field. Afterwards it registers the new SetExp with `appendDoodad`. The gel's members follow the m_/p_ convention: c_Doodad's own parse already calls p_AppendDoodad, and ACombo reaches the gel's doodad through m_doodad. So I switch these references to m_doodad and p_AppendDoodad. I don't add old-name aliases on the gel, because that would leave two spellings for the same member.

The same stale append call sits in ToCase, c_Trigger, c_Selector, RequestCatalogue, c_Wrap, c_ChildrenOffset, c_ReadoutConcat and c_StringReadout. Separately, shell code reading p_Top().name moves to m_name. Two points still need a look. ACombo calls p_Find3 while this file keeps find3. c_Doodad is changing the spelling of its gel accessor to m_GelForDoodads, while these callers still use m_gelForDoodads. The behaviour has to stay the same. The Self lookup runs only when the gel's doodad is non-null, and the named-gel search runs when the target is still null. A test should pin down that a "Self" SetExp resolves inside the current gel's doodad and is appended to that gel.